The single-listener holder receives place feedback, but code that expects a navigator holder cannot use it. It cannot hand it a navigator or take one away. The holder should also work as a navigator holder, so the one instance can be passed where navigator attachment is expected.

Today SingleListenerHolder implements only PlaceFeedbackListener. It keeps at most one listener, and onDismiss drops that listener. At the end of delivery it clears pendingCalls, so each queued call reaches a listener only once. Navigation code that works through NavigatorHolder has no way to attach to it. I want the class to also implement NavigatorHolder. The simplest and most consistent way is to delegate: setNavigator(ArrayCallback) forwards to onResult, and removeNavigator forwards to onDismiss. Reusing those paths means the holder keeps a single listener, and queued calls behave the same whether they come through the feedback API or the navigator API.

I probably need to check that onResult accepts an ArrayCallback. I also need to check that attaching a navigator drains pendingCalls, the way a normal listener attachment does. A test should cover three things. Setting a navigator delivers any queued calls exactly once. removeNavigator detaches it so later calls queue again. Setting a second navigator replaces the first.